The comments in the addon detail screen no longer match the code. One says category and description feed linkUrl and name, when fileUrl and title do. Another names the wrong fields as image sources. These misleading comments should be corrected or dropped so readers aren't sent after fields the screen never reads.

In onCreate, the screen casts the "item" serializable extra to SerialItem. It assigns item.fileUrl to linkUrl and item.title to name, but the comment above those assignments says category and description. Further down, Glide loads item.image, item.coverOne and item.coverTwo, yet the comment before those calls lists name, url and imageUrl. Both comments describe fields this code never reads, so anyone tracing where updateButtons or the Open action gets its data would be misled.

I'll rewrite the first comment to name fileUrl and title and keep its note about the dependency. The image comment adds nothing the Glide calls don't already show, so I'll delete it rather than rewrite it. DetailMaps has two similar stale comments around its ParcelItem, so I'll fix them there too. No behaviour changes, so there's nothing new for a test to pin down.